After a member changes their head picture in the profile screen and returns to the member center, the header should show the new picture. Today it does not. The account update can arrive off the main thread, and the header is never redrawn reliably.

Right now `onAccountChanged` in the member center fragment calls `showUserAccount(newAccount)` directly. When `presenter` is non-null it then calls `loadMember()`, and it does all this on whatever thread delivered the change. A new head picture is uploaded over the network, so the account change probably fires on a network thread. Drawing the header's views and starting the image load from there is wrong for Android UI. That is likely why the header keeps the old avatar.

I'll keep calling `super.onAccountChanged` where it is now. The view update and `loadMember()` go into a runnable posted to a `Handler` on `Looper.getMainLooper()`, and `newAccount` becomes final for the closure. Posting is better than checking the current thread and branching, because it behaves the same from any caller, though a main-thread call gets a one-tick delay. The presenter null check moves into the runnable so it is read when the work runs. A test should log in, pick and crop a new picture from the profile, return, and then pump until the header image shows the new picture instead of `/pic/avatar.png`.